`loadAppData` still calls its eleven loaders by their old `loadState…` names. Those names no longer match the fetch functions the rest of the project uses, so this entry point is out of step and probably won't compile.

It should call the project's current fetch functions for each dataset: today, yesterday, month, year, per-country, per-app, per-ad-unit and stats, plus the yesterday versions of country, apps and ad units. Everything else should stay as it is. The loads still run one after another on the IO dispatcher, and the combined writes still happen afterwards on the caller's dispatcher. Screens such as the yesterday detail rely on that data being refreshed correctly.

Right now `loadAppData` calls eleven loaders in sequence, each wrapped in `withContext(Dispatchers.IO)`, and stores each result in a typed local. The comment notes that the loads are not parallel, so the total time is the sum of all eleven. The results are then written together back on the caller's dispatcher. The problem is only in the names. The loaders are called as `loadState`, `loadStateYesterday`, `loadStateMonth` and so on, but the fetch functions in the project go by other names, such as `fetchDataToday`, `fetchDataCountry`, `fetchDataAdUnits` and their yesterday variants. Yesterday, month, year and stats use names like `resultDataYesterday`.

I'm going to retarget each call to the matching current function and leave the surrounding structure untouched. The sequential shape tempts me to switch to `async`/`awaitAll`, but that changes timing and error behaviour, and it doesn't belong in a naming fix. The existing comment also describes the sequential behaviour, so I keep it accurate by not changing it. Adding alias wrappers under the old names would also work, but it keeps two names for one thing. Calling the real functions directly is clearer.

One thing I need to check carefully is that four of the locals now share a name with the function they call: `resultDataYesterday`, `resultDataMonth`, `resultDataYear` and `resultDataStats`. I need to confirm that inside each initializer the call resolves to the function and not to the val being declared. If the compiler complains or resolves it oddly, renaming the locals is the fallback. I also need to confirm each function's return type matches the declared type. That includes the unusual `DateStateYear` for the year result, and the fact that country, apps and ad units reuse the same types (`DataStateCountry`, `DataStateApps`, `DataStateAdsUnit`) for both today and yesterday. Because of that shared typing, swapping a today call with its yesterday call would still compile. So I have to match the pairs by meaning, not just by type. Finally, the old `loadState…` functions probably have no remaining callers, but I should search for other uses before anything depends on them going away.

A test should pin down that each stored result comes from the intended source. In particular, the three yesterday breakdowns must not be filled from the today functions, or the reverse. It should also confirm that the writes still happen only after all eleven loads finish.